The chart menu search screen has fallen out of step with the shared search base class, the chart instrument manager and the keyboard helper, so it no longer fits their current contracts. Picking a search result should still set the chosen instrument on the chart, close the keyboard and return to the previous screen.

Right now ChartMenuSearchFragment reports its type through an overridden `searchType` property and handles taps in `onSearchInstrumentClick`. Inside `lifecycleScope.launch` it calls `chartManager.selectInstrument(symbol, name, null, true)`, then `KeyboardUtils.hideKeyboard(activity)`, then `navigateUp()`. The sibling AlertsSearchFragment already overrides `onItemClick`, so BaseSearchFragment probably expects that name now, and the search type probably as a `getSearchType()` function. Elsewhere, callers save the instrument with `saveInstrumentArgs` and hide the keyboard with `hideKeyboardFromActivity`. This screen should follow the same contract rather than keep its own wrapper names.

I'll align the override names, the manager call and the keyboard call, and keep everything else as it is. The arguments stay symbol, name, `null`, `true`. SearchResultFragment passes `manually = true`, so the trailing `true` is probably that flag, though the parameter order still needs checking. The order stays the same, and so does the cancellation in the lifecycle scope. A test should check that tapping an item saves the symbol and name with that flag set, hides the keyboard, and then navigates up. It should also check that the search type is `SearchTypeEnum.CHART`.